The picture-book page fragment, like several other fragments in the app, is written against a base class called `android.support.v4.a.g`. It uses opaque method names: `g(bundle)` to attach arguments, `i()` to read them, `a(...)` for view creation and for creation, and `v()` at teardown. This does not read like the normal support-library Fragment API, so the code is hard to follow and probably does not build against the standard library. The page fragment should use the regular support `Fragment` and its usual method names, with the same behaviour.

Today `PictureBookPageFragment` extends `g`. Its two factories build a Bundle and hand it over with `fragment.g(bundle)`. The first factory writes "page" as JSON text plus "pageOrientation"; the ending-page factory writes "isLastPage" as true plus "pageOrientation". The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the page layout. It overrides `a(Bundle)` to call `super.a` and then read the Bundle through `i()`. It also overrides `v()`, which only calls `super.v()`. From how each method is used, `g(Bundle)` is `setArguments`, `i()` is `getArguments`, the inflater overload is `onCreateView`, the Bundle overload is `onCreate`, and `v()` is most likely `onDestroy`. The two overloads both named `a` make that mapping easy to get wrong, so it has to follow each signature.

I am importing `android.support.v4.app.Fragment` and renaming each override and call to its standard name. Keeping the `@Override` annotations means the compiler confirms every renamed method really overrides a Fragment method. That matters most for `onDestroy`, where I am inferring from the `super` call alone. Wrapping `g` in an adapter class would preserve the unclear names, so I rename the code directly instead.

`ScheduleTimeSliceFragment`, `CategoryDetailFragment` and `StartCallFragment` need the same treatment, including `k()`→`getActivity`, `l()`→`getResources`, `o()`→`getParentFragment` and `a(int)`→`getString`. Their comments that name the old methods also need updating. Any other subclasses of `g` still need a look. Behaviour stays the same: `onCreate` still assumes arguments are present and still relies on both factories writing "pageOrientation". A test should build pages through both factories, attach them to an activity, and check that `onCreate` reads isLastPage and the orientation, and that `onCreateView` inflates the page.